The first-run code in toMenuScreen uses placeholder local names: dialog1 for the changelog dialog, and fl1 and fl2 for the current AirLauncher folder and the AirLauncher-old folder it is renamed to. These names say nothing about what they hold, so the block is hard to read. The locals should get descriptive names that state their purpose, with no change in behavior.

On first run, onCreate shows a title-less Dialog with the changelogdetails layout. It then checks external storage and renames an existing AirLauncher folder to AirLauncher-old so its contents are kept. The logic is sound, but dialog1, fl1 and fl2 hide what each variable is. The folder probably holds the saved drawn pattern images, since elsewhere saveImg writes letter-plus-number PNGs under /AirLauncher. So I will use changelogDialog, patternDir and oldPatternDir. The same readability pass touches other classes too: generic context names in the adapter and the thumbnails listener, launchIntent, the txtPatternno spelling fix, and the saveImg parameter names.

This is a rename only. The constructors, the exists checks, the renameTo call and the folder names stay the same. All uses are local to this block, so nothing outside it needs updating. I am leaving the unchecked renameTo return value as it is, because changing it would go beyond a rename. Since behavior does not change, no new test is needed. The check is that the app still compiles, the changelog still appears on first run, and an existing AirLauncher folder still ends up as AirLauncher-old.